The private message and reply handlers in MessageCommand turn ChatColor.GRAY and ChatColor.WHITE into local string variables before building each line. The /msg path and the /r path both do this. The indirection adds nothing and makes these handlers read differently from the other chat code. The formatting should read directly, and the output players see must not change.

Right now, both the direct-message path and the reply path in MessageCommand first store String.valueOf(ChatColor.GRAY) and String.valueOf(ChatColor.WHITE) in locals called gray and white. They then build the sender's line "[我 -> name] message" and the recipient's line "[name -> 我] message" from those locals. The conversion isn't needed. Each expression already starts with the ChatColor constant followed by a String literal, so Java string concatenation calls the enum's toString and produces the same color codes. I'll inline ChatColor.GRAY and ChatColor.WHITE into the two sendMessage calls in each handler and delete the locals.

Pulling the shared formatting into a helper would be another option, since the two handlers build identical lines. I'm keeping the change to a pure simplification so behavior stays obviously the same. The edge case to watch is order of operations. If a line ever started with a ChatColor added to another ChatColor, it would not compile, because enums can't be added together. That's why ChatCommand uses the "" spacer in places. Here each line starts with ChatColor plus a literal, so it's fine. In ChatCommand, the ChatColor.RESET + "" also comes after a string, so I can drop that spacer too. A test should check that the sender and the recipient still get byte-identical strings for both /msg and /r, and that the last-messaged-by bookkeeping is unchanged.